Our serializers, RestMapZoneCoordinateSerializer among them, get the empty type-parameter serializer array from EatsComposeUtils, a UI utility class with nothing to do with serialization. That ties serialization code to an unrelated module. They should use the empty array that kotlinx.serialization itself provides.

Right now typeParametersSerializers() in RestMapZoneCoordinateSerializer returns EatsComposeUtils.emptyArray. The serializer is for a non-generic coordinate type, so an empty KSerializer array is the correct value. The problem is only where the array comes from. Reaching into a Compose utility class for a shared constant links these serializers to that class for no reason. kotlinx.serialization already has a shared empty array for exactly this use: EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, reached from Java as PluginHelperInterfacesKt.

I'll add that import and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Behaviour stays the same, since both return an empty array of serializers. I'm not adding a local constant because the library one is already the standard choice. The same swap is needed in the other serializers that use EatsComposeUtils.emptyArray, such as TintSerializer, ScenarioSerializer and CaptionSerializer. After that I still need to check whether anything else depends on EatsComposeUtils.emptyArray. A test should assert that typeParametersSerializers() returns an empty array.